When the login popup is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking in the background. It updates a view that is no longer visible. On reopening, the send-code button can still be grey and disabled. Dismissing the popup should stop the countdown and put the send-code button back in its ready state.

Right now the send-code handler creates a CountDownTimer as a local variable. It counts down 60 s in 1 s ticks, greys out txt_send_verification_code on each tick, and only re-enables it in onFinish. Nothing holds a reference to the timer. So if the PopupWindow is dismissed mid-countdown, nobody can cancel it. It keeps running against the popup's views, and the button stays disabled until the full minute passes.

My fix is to keep the timer in a field of LoginPop and give popupWindow an OnDismissListener. On dismiss it cancels the timer, calls onFinish() by hand so the text and enabled state are restored through the same path as a normal finish, and then sets the field to null. I call onFinish rather than copying the reset code so the two paths cannot drift apart. The null check covers dismissal before any code has been sent.

A test should dismiss the popup during the countdown and check two things: no more ticks arrive, and the button is enabled again.